The room live share screen no longer builds against the current user, room and presenter base APIs. The presenter reads the user's avatar, the room id, its coroutine scope and a room-info lifecycle hook through names and types that have since changed, and the share dialog reads the family list from an outdated place. Sharing should work again: it should still use the user's avatar, still build the room share link, still load the friend list, and still show the family option.

Right now getUserInfo reads getIconUrl() from the user's player info and maps null to an empty string. The share text passes roomBaseInfo.roomId straight to ShareUrls.buildRoomShareUrl. queryShareFriends launches on a scope property. The room snapshot, meaning roomBaseInfo and iconUrl, is taken in an overridden initRoomInfo. These now probably fail against the updated APIs. The avatar is exposed as getIcon(). The scope is reached through getScope(). The room id's type probably no longer matches what buildRoomShareUrl takes, so it needs toInt(). The presenter base probably offers onCreate as its startup hook instead of initRoomInfo, so I move the snapshot there and call super.onCreate().

I'm keeping the code as it is and only adjusting it to the new surface, without adding wrappers. The elvis fallback to "" stays, so ShareMedia still never gets a null icon. The snapshot in onCreate is still a one-time read, and later room-name changes stay unseen until it runs again. toInt() narrows the id, so I should check the type buildRoomShareUrl expects and the range of real room ids. In RoomLiveShareDialog, hasFamily has to read getFamilyList() from getUserPlayerInfo() instead of getMyFamilyList() from getFamilyInfo(). It must keep the same meaning: true only when some entry has familyType 1, and false when anything along the chain is missing.

Tests should check these things. The icon falls back to "" when it is null. The share URL is built from the room id. The room info and icon are filled in once onCreate runs. hasFamily is true only for a familyType 1 entry and false when the list is null or empty.